The end-time accessors on Profile are misspelled as getEndTme and setEndTme. Every caller has to copy the typo, and it keeps spreading through the code and tests. Rename the public accessors to the correct spelling so that callers read naturally. Behaviour and stored data must not change.

ProfileManager reads a profile's end time through getEndTme() in two places. One is the active-window check, where it is turned into minutes and compared with start. The other is scheduling, where next() builds the time passed to EndAlarmManagerBroadcastReceiver. The typo lives in Profile's public getter and setter, so it leaks into SettingsActivity, SunScheduleHelper, the test base class and SunTest. I am renaming the getter to getEndTime() and the setter to setEndTime(), and updating every caller in the same change, because the old names stop compiling otherwise.

I am deliberately leaving the private field endTme alone. Profile is Serializable and profiles are stored as JSON through JsonConverter, so renaming the field could change the stored key and break saved profiles. Whether that converter maps fields or getters still needs a check before the field is ever renamed. Keeping only the accessors renamed leaves the stored form and all logic as they are. The existing tests, including the sunrise/sunset "start-end" result in SunTest, should pass unchanged once they use the new names. That confirms the rename has no effect on behaviour.